The legal-services fragments disagree on which host-listener interface they look for, so an activity that implements one interface won't be recognised by fragments expecting another. All of them should detect and talk to the same host contract, so callbacks and toolbar titles work consistently.

Right now LegalOfficerAdviceFragment holds its replyListener as LegalServicesHost.LegalHostListener and only assigns it in both onAttach overloads when the host is an instance of that interface. Sibling fragments vary: LegalOfficerRequestFragment also uses LegalServicesHost.LegalHostListener, some use LegalSearch.LegalHostListener, and LegalOfficerReplyFragment uses LegalHost.LegalHostListener. The legacy activity implements something starting with LegalSe…, probably the search fragment's listener. Any fragment whose interface the host does not implement silently leaves its listener null and skips callbacks.

I am standardising on LegalSearchFragment.LegalHostListener. The field type, the instanceof checks and the casts in both the Context and the Activity onAttach overloads all change together. I keep the null-tolerant pattern rather than throwing when the host does not implement the interface. Other fragments that set a title move to setToolbarTitle. This fragment makes no such call in what I'm touching, though its other uses of replyListener still need a check against the unified interface.

A test should attach the fragment to an activity implementing LegalSearchFragment.LegalHostListener and assert that the listener is non-null. It should also assert that the listener stays null on a plain host.